The course tab of "My Collection" looks up its SmartRefreshLayout again by id in every request callback. It does this four times in two places, and each copy has its own null guard. Please have the lookup live in one place, so the guard for a view that no longer exists is written once and explained once. The trends tab's callback should get the same cleanup. Behavior must stay the same.

In MyCollectionWithCourseFragment, initNetData's callback calls view?.findViewById<SmartRefreshLayout>(R.id.srl_my_collection_course) in four places. On a refresh it calls setNoMoreData(false). When the page comes back shorter than mMaxPageSize it calls setNoMoreData(true). In onComplete it calls finishRefresh and finishLoadMore. The safe call on view matters because a request can finish after the fragment's view has been destroyed. Nothing in the code says why it is there, though, and each copy repeats the id. I'll add a private nullable property with a getter that does the lookup on every access, and put a short comment on it about the view possibly being gone.

I want a getter and not a field that caches the view or a lateinit set in onViewCreated. A cached reference would outlive onDestroyView and point at a detached layout. Looking it up on each call keeps the current behavior exactly: it returns null once view is null, and it is correct again after the view is recreated. TrendsLoadCallback has the same pattern against srl_my_collection_trends through fragment.view. It gets the same property, and its inline comment moves up onto that property. The mPage rollback and the loaded flag stay unchanged. A test should pin two things. Completing a request after the view is destroyed must not crash. A short page must still set no-more-data, and a refresh must still clear it.